The duplicate-name check in CategoryChildEditActivity, like other checks across the app, compares dataStatus to a bare number 4 to skip deleted rows. Readers cannot tell what 4 means, and the values can drift between files. The checks should state their meaning by name and behave exactly as they do now.

In CategoryChildEditActivity the duplicate-name check filters categories to the same accountBookId and attribute. It drops rows where dataStatus is 4 or isDelete is set, then looks for a matching name with a different localId. The 4 is a bare literal, and only the comment explains it. Other screens repeat the same pattern: book-name checks and the multi-select bill editor use 4, and the code that builds new categories, tags and capital accounts sets 2. The project has a DataStatus enum in the data.enums package. The comparisons in the other screens use DataStatus.DELETE and the assignments use DataStatus.ADD, so this screen should use DataStatus.DELETE too, not a local constant.

The behaviour must not change. This only holds if DataStatus.DELETE compares equal to what the dataStatus field holds, which was 4 before. The field's type still needs a look. If it is an Int, the enum's constants have to be Int constants, or the comparison may not compile or may always be true. A test should pin down three cases. A deleted category with the same name is ignored. A live one with the same name is reported. The category's own localId is still excluded.